In the ranking list, when several rows use the same picture URL, only one of them gets the loaded picture, or the failure picture. The other rows stay on the placeholder. Every row should show its own picture, or the failure picture, once loading ends.

When an image load for a row finishes, the adapter's callback asks listView.findViewWithTag(url) for the ImageView and sets either the bitmap or R.drawable.loading_fail_pic on it. A tag made only from the URL is not unique when two rows share a picture. findViewWithTag returns one matching view, so the other rows with that URL never receive the result. I can make the tag unique per row by using url + position in both the success and the failure callback. The tag that getView sets on the ImageView must be built exactly the same way, and I still need to check that.

I prefer this to passing the ImageView straight into the callback. Recycled rows get a new tag, so a late result for a row that has scrolled away finds no view instead of drawing on the wrong row. Joining the strings could in theory make two different url and position pairs produce the same tag. That is probably harmless with real image URLs. A test should show two rows with the same URL each getting the picture, and a failed load marking only its own row.